The live portrait screen has several small reliability problems. When face detection fails or is cancelled, the user can get the error dialog twice, once from the failure path and again from the completion path. A face is marked as too small only when both its width and its height fall below the minimum, so faces that are too narrow or too short are still offered. The S3 status check leaves its connection open. Saving the MP4 can leak file and network streams if copying throws partway through. The error should appear once, undersized faces should be flagged, and resources should always be released.

In the face detection `onComplete` callback, the error dialog appears whenever `successCalled[0]` is false. That flag is only set on success, so a failed or cancelled task also triggers `showErrorDialog()` here. The comment I'm adding says failures and cancels already show the error through their own listeners, so the dialog probably comes up twice. I'll narrow the completion check to the case where the task succeeded but the success path never ran, by adding `task.isSuccessful()`. I should confirm the failure and cancel listeners really do show the dialog, or the error could go silent.

The size check in the face adapter uses `&&`, which flags a face only when both sides are under `MIN_FACE_SIZE`. A face that fails on one side slips through. Changing it to `||` flags the face when either side is short, which is what "checking face width and height" means. A test should cover a bound that is small in one dimension only and check that the no-access overlay shows.

For the S3 check, I only need `getResponseCode()`, so I disconnect right after reading it. The branches that follow use just the int. In the MP4 save, the output and input streams are closed by hand after the loop, so any `IOException` during read or write skips both closes. A try-with-resources block around both streams closes them on every path. The existing catch still handles the error, and `status = true` stays after the block, so it is set only when the copy finishes. Whether `connection` itself is disconnected elsewhere is worth a look. A test could force a read failure and check that `status` stays false and the file stream is closed.